The CalDAV client's request class for removing resources is named HeadRequest, even though it is sent as DELETE. Anyone reading deleteResource, deleteCalendar or fetchBulkResources would reasonably take these for harmless HEAD probes, not removals. The special rule in isSuccessful, where 404 and 403 count as success, is also described in terms of HEAD while its own log line says DELETE. The class and every use of it in the client should carry a name that says what is really sent on the wire. Status handling and request behaviour must not change.

Today CaldavClient builds a HeadRequest in deleteResource, deleteCalendar, fetchBulkResources and one more path-based method that appends a path to getBasePath(). The class's own documentation says it removes a resource and is sent as DELETE. With a bulk body of hrefs, the server answers with a multistatus of the removed resources. So the class name is the only place that says HEAD. The log message inside isSuccessful already reads "DELETE Request & Server 404 return then success". The code, the log and the class doc agree with each other. Only the type name and the comments built around it disagree.

This matters because isSuccessful branches on the request type. For any instance of that class, a status in forbiddenStatusCodes (404 and 403) is treated as success. That makes sense for a delete: a resource that is already gone, or that the server refuses to delete, still lets deleteResource report true. For a HEAD it would look like an odd way of hiding missing resources. A reader who trusts the name could move the rule somewhere it doesn't belong, or reuse the class for a real existence check and remove things by accident. So I'm renaming the class to DeleteRequest and updating the import, the four call sites, the instanceof check and the comments that mention it.

I considered leaving the name alone and adding comments. But the instanceof test in isSuccessful keys on the type, so the type name is what a maintainer actually reads. Another option is to inspect the HTTP method string instead of the Java type. That would change how the rule is matched, and it goes beyond a naming fix. The aim here is zero behaviour change. The instanceof check, the forbiddenStatusCodes list, the order of rules in isSuccessful and every constructor call stay as they are, with only the type swapped.

One thing becomes much easier to see after the rename. fetchBulkResources, which reads like a lookup, sends a DELETE with the bulk href body to the base path. It depends on the 404/403 rule to go on reading responses. I'm not changing what it sends here. But the clearer name makes this worth a separate look to check that callers expect removal semantics. The same goes for the path-based method that deletes getBasePath() plus a relative path.

The class itself changes along with this file: the type and both constructors get the new name. Anything else in the project that still imports or constructs the old name has to follow, probably including tests and maybe other clients built on BaseWebDavClient. I'll need to search for the old identifier rather than assume this file is the only user. The import also ends up slightly out of alphabetical order after GetRequest, which is cosmetic.

A test should pin down that isSuccessful returns true for a DeleteRequest that gets 404 or 403. It should return false for another request type with a 404, unless the caller passes that code as acceptable, as the PROPPATCH callers do with notFoundStatusCodes. It should also check that deleteResource and deleteCalendar issue a DELETE and report true on 404. That guards against a later edit that quietly reroutes the rule.